The Domino connection can count documents for only one table per request. A count report over several forms or views is wanted: one request, one result with a single count column holding one row per table, in the same order as the tables. Without it, callers must issue a separate count request for each table.

Today the switch in DominoSQL sets up a single-thread executor `ex` once, and each branch shuts it down in its own finally. The existing count branch submits one NotesRunnerCount for `treq.getIDBTable()`, waits on the future, and stores the number with `setResultCount`. Nothing handles a list of tables. I'll add a COUNTS case that builds a ResultSetDataHolder2 with one column, CNT. For each table in `treq.getIDBTables()` it submits a NotesRunnerCount to the same executor, blocks on `get()`, and adds the value as a row. Then it sets the holder on the request with `setRDH`.

I'll reuse the single executor instead of making a new one per table, so the shutdown-in-finally pattern stays as it is. Submitting one task at a time and waiting keeps the row order equal to the table order. The comment claiming that at most one task is ever submitted then stops being true and needs rewording. The finally should mirror the count branch: shut down, compute the time, notify AFTER_EXECUTE. An empty table list gives an empty result. The request type probably needs the COUNTS operation and `getIDBTables` wired up. A test should check, through the normal request path, that each row's CNT matches that table's document count, in order.